The in-meeting menu model type is called `MenuItem2`. The name says nothing about what the type is, and the trailing number suggests a second, competing menu item class. It appears across the settings panel, the toolbar, the participant and guest screens, the "more" popup helper and the menu click handler API, so everyone who reads or extends menu code runs into it. The type should get a name that plainly says it is a conference menu item, used the same way everywhere, including in comments. Menu behaviour, ordering and click handling must stay exactly as they are today.

In this settings class the type turns up in a few places. The tertiary list from `ConfUI.getStateHolder().getTertiaryList()` is walked item by item and checked for `MenuGroup` and the other kinds. `addMenuItems` takes a list of it and sends each item to the switch or checkable path. The row lookup scans the direct children of `menuContainer` for a tag of this type with a matching id. Its javadoc also names the type. The toolbar code, `CommonHelperImpl`, `GuestFragment` and the `ConfMenuHandler.onToolbarItemClick` callback all use the same type. Nothing is broken. The problem is only the name.

I want a true rename, not a new type that sits beside the old one. Java has no type alias. A subclass or wrapper that keeps `MenuItem2` alive would not make a `List<MenuItem2>` assignable to a list of the new type. Worse, the `instanceof` checks on view tags and in the dispatch code would start to give different answers depending on which class built the item. So I rename the class once and change every use: imports, local variables, parameters, return types such as `getConfMenuList`, casts, `instanceof` checks, and the comments that name the type. The state holder getters and the strategy's `restoreParticipants` return type probably need the same change. I still need to check them and any other files that touch the type.

Because every item is still an instance of the same, renamed class, the `instanceof` checks keep their current results. Group headers and the subtitle-setting row still carry no such tag and are still never found by the lookup. Null handling does not change: the null state holder check, the null list check, and the null-meeting case in the skip helpers all stay as they are. The one risk is a place that builds the type by reflection or names it in a string or config. I need to search the project for the old name in strings and resource files, not only in Java sources.

For tests, a clean compile with no remaining mention of the old name covers most of it. Beyond that, I want checks that pin down behaviour. Building the settings menu from a tertiary list should give the same rows in the same order. The id lookup should still return the tagged row and null for a group header. A guest toolbar item click should still reach the registered handler with the tagged item.